The shared view helper used by our RecyclerView holders has an opaque class name and single-letter methods. Calls read as ua3.C, ua3.A, ua3.G, ua3.d and ua3.u, so nobody can tell at the call site whether a line binds a click listener, sets HTML text or finds a view. I want the helper and its methods to have descriptive names across every caller, including the travel view holder, with behaviour left exactly as it is. That makes these holders reviewable and safe to touch.

This holder routes all of its view work through ua3. C binds a click listener in setDefaultClickListener and in both action-binding overloads. A is used by setText, and G is used by setRichText. The difference between A and G is invisible here, and in this holder it is the only thing that separates setText from setRichText. The sibling holders, ViewHolderEx and BaseViewHolder, have the same problem. TravelRecommendAdapter also uses ua3.d to find typed child views, and BaseViewHolder uses ua3.u to set a background drawable.

I'll rename the class to ViewUtils2 and give each method a name that says what it does. C becomes setOnClickListenerSafe, A becomes setHtmlText, G becomes setTextSequence, d becomes findViewOfType and u becomes setBackgroundDrawable. I could add a thin wrapper with readable names and leave ua3 in place. That would leave two names for the same thing, and new code could still reach for the cryptic one, so a straight rename is cleaner. The method bodies should not change at all, only the names. Null handling for views that getView3 fails to find, and the rule that setDefaultClickListener replaces any earlier listener, must stay exactly as they are today.

Every import and call site has to move together, or the build breaks. That covers this holder, ViewHolderEx, BaseViewHolder, TravelRecommendAdapter and probably other callers that still need a search across the project. A test should confirm that setText and setRichText still fill the TextView the same way they did before. It should also check that the click-binding methods still install the listener built by createClickListener, and that the default listener only logs.